After the delete-forever screen is recreated, for example on rotation, it stops reacting to the deletion that is already running. Its events and web requests no longer reach the new activity, so the screen can hang. It should pick up the ongoing deletion without starting a second one.

Today onCreate only does its setup when savedInstanceState is null. In that case it launches a coroutine that calls viewModel.createModel on Dispatchers.IO, subscribes to model.eventFlow and viewModel.wishFlow, yields, and then calls model.startDeletion. On a recreation none of this runs. The view model, and with it the model and its running deletion, survives, but the new activity never collects the event or wish flows. Nothing then drives onEffect or showWebCase. savedInstanceState is the wrong signal here. The real question is whether this view model already holds a model.

So I add a hasModel property on DeleteForeverViewModel, checked through ::model.isInitialized. I always launch the coroutine. I create the model and start the deletion only when hasModel is false, and I resubscribe to both flows every time. The yield before startDeletion stays on the fresh path only. A process death also passes a non-null bundle but gives a fresh view model, so that case now starts a new deletion, which is better than a dead screen. A test should rotate during a deletion and check that events still reach onEffect and that startDeletion runs exactly once.